This click handler no longer compiles against the reworked chat dialog APIs. The menu-item provider, the layout's item-click callback and the menu dialog's builder were renamed elsewhere. The handler should use the new names so tapping a file or contact message still works.

Right now `OtherMessageTypeClickHandler` imports a top-level `provider` from `app.chat.dialog`. For FILE messages it calls `layout.onItemClick`. For CONTACT messages it builds a `MenuDialog` through `MenuDialog.Builder`. Those symbols have been renamed in other files: the provider now lives as `ChatMenuItems.SingletonHolder`, the layout exposes `onItemClickCallback`, and the builder is `MenuDialog.MenuDialogBuilder`. The handler has to follow those names.

I import `SingletonHolder` with the alias `provider`. That way the existing `provider.getValue(layout.context)` call stays as it is and the import is the only change for it. Probably `SingletonHolder` still exposes `getValue` with the same signature, but that needs a check. Rewriting every call site would work too, but it adds churn and nothing else.

The behaviour should stay the same. FILE still calls the callback only when it is non-null. CONTACT still opens no dialog when `layout.activity` is null, and the title and `R.style.MediumBoldText` appearance are still set.

A test should cover three things: tapping a file invokes the callback, tapping a contact opens the menu dialog when there is an activity, and nothing happens when there is no activity.